The ad SDK's row-count callback fires immediately, inside the caller's own call, on whatever thread made it. A list adapter that gets its row count this way can be changed mid-setup or off the main thread. The count should instead arrive later, on the main thread. The javadoc on row-to-post mapping should also be corrected.

Today `a(int slot, int count, g callback)` works out the rows as `count` when the slot's interval is 0, or `count + count / interval` otherwise. It then calls `callback.a(...)` straight away. The caller, probably a list adapter setting its ad count, is reentered before it has finished its own work. That callback then likely updates list state, and it does so on the caller's thread. I want delivery deferred to the main looper, so the callback always runs on the UI thread after the caller's turn ends. Making every caller defer the work itself would spread the same fix around, so I do it here.

I compute `rows` up front, so a later interval change can't alter what is delivered. `callback` becomes final for the Runnable. A test should pin three things. First, the callback has not run when `a` returns. Second, it runs on the main looper. Third, the value is correct for interval 0 and nonzero. I'll also fix the javadoc on `a(int slot, int row)` to say an ad row gives the post before it, which should match what that method returns.